CrashReporter is imported from several different packages across the codebase (app.crash, crash, analytics), and logging helpers and base-class member names are inconsistent. The goal is one canonical CrashReporter location that every caller uses, along with TextItem lining up with the current names in its BorderedGalreRa base. That way the build compiles and callers aren't split across duplicate reporter classes.

Right now TextItem imports CrashReporter from app.crash. Its constructor writes the parsed colour into frameColor, and it overrides updatePoints and alignToOrigin from BorderedGalreRa. Other classes import CrashReporter from crash or analytics instead, so there are probably several copies, or stale references to a class that no longer sits where they expect. I'm settling on app.report.CrashReporter and pointing every import there. That is better than keeping forwarding shims in the old packages, because shims would let the split persist. Alongside it, TextItem's overrides need to follow the base class's current names: applyMatrixValues, fitRectInto, and the inherited color field. The bodies stay the same, except that applyMatrixValues calls super.applyMatrixValues.

I need to confirm the base class really declares fitRectInto with the same package-private signature and an applyMatrixValues(float[]). If it doesn't, the @Override annotations will catch the mismatch at compile time. Beyond that, I still need to check other subclasses and callers of the old names, and every call site of CrashReporter.report, which DialogHelper now calls as logEvent. Compilation is the main test. A rendering check that text items keep their position and frame colour after a transform would confirm behaviour is unchanged.